Deserializing a time zone from JSON breaks when the "id" or "version" field holds a real value: parsing goes wrong right after that field. Objects that carry extra, unrecognised fields with non-null values fail too. Both cases should parse cleanly, keeping the read values.

Inside the field loop, the cases for `id_` and `version_` read the string, or turn a boolean token into "true" or "false", when `nextIsNotNull` holds. Then control drops out of the switch into the shared tail, which calls `aJsonReader.nextNull()`. After a value has already been read, that call hits the next token, probably the next name or the end of the object, and fails. The tail is also where unmatched fields end up. `nextNull()` only accepts a JSON null, so any unknown field with a real value breaks parsing.

I will end both non-null branches with `continue`, as the other cases already appear to do. I will change the shared tail to `skipValue()`, so it consumes whatever is left: the null for `id_` or `version_`, or an unknown field's value of any shape, object or array included. Tests should cover a non-null id and version followed by more fields, boolean ids, explicit nulls, and unknown fields holding strings, numbers and nested objects.